The accessors on FetchQuestionSetInput are named a(), b() and c(). From a call site you cannot tell which of class, subject or chapter slug you are reading, so mixing them up is easy. They should carry descriptive names that match the values they return.

Right now FetchQuestionSetInput exposes three getters, a(), b() and c(), whose doc comments say they return the class, subject and chapter slug. Each first asks EvdezoCrashReporter.getPatch for a runtime patch keyed by the class and the method string "a", "b" or "c". If a patch exists and does not request callSuper(), it returns the patch's value in place of the field. I am renaming the methods to getClassSlug, getSubjectSlug and getChapterSlug, the same treatment the sibling models QuestionSet, Goal, QuestionItem and GlobalStyleCounts are getting.

I am deliberately leaving the string keys passed to getPatch as "a", "b" and "c". Those keys are probably how any existing runtime patches are looked up, so changing them could quietly stop those patches from applying. The comment that says b() and c() follow the same rule now points at old names, and I should correct it. Every caller of the old names has to be updated, which I still need to track down. A test should check that each renamed getter returns its own slug when no patch is present.